HashCodeUtil carries arity-specific wrappers (calculateHashCode2, calculateHashCode3, calculateHashCode4) that simply forward to the varargs calculateHashCode. They add API clutter and inconsistency across hashCode implementations. The wrappers should go, and every hashCode should call calculateHashCode directly with no change in hash values.

CustomActivityNamingRule.hashCode seeds its value with calculateHashCode2(priority, payloadPointerConfig). It then XORs in array hashes for the include and exclude package configs and the include names. In HashCodeUtil, calculateHashCode2 does nothing but forward to calculateHashCode(value1, value2), the varargs method that returns Arrays.deepHashCode(values). Calling calculateHashCode directly therefore gives the identical int, and the cached hashValue and equality contracts stay as they are. I also keep the calculateHashCodeForArray calls, since those are a distinct helper.

Removing the numbered wrappers from HashCodeUtil means every caller has to switch. That includes MethodInvocationDataMatchCondition, MethodInvocationDataGathererConfig, CorrelationConfiguration and ClassMatchCondition, and a project-wide search for any remaining calculateHashCode2/3/4 references still needs doing before the build is trusted. One edge case is argument ordering: deepHashCode is order-sensitive, so I keep the argument order. A test should assert that hashCode for a rule with set priority and payloadPointerConfig equals the hash produced before, including when the fields are null.